In IssueFixer, the private helper that checks whether an issue's message has a formatted code is named as if it returned a human-readable description, and its local variable is named the same way. What it actually returns is the R code, which is what its own javadoc says. The name misleads readers of the Phase 1 and Phase 2 skip checks and the comment that refers to it. The helper's name and wording should match what it returns, with no change in behaviour.

Right now `findDescription(Issue)` returns empty when the issue has no message or when `messages.formatCode` returns null. Otherwise it wraps the formatted string, which the javadoc already calls the R code. Its local is called `description`. Two call sites, the Phase 1 check and the Phase 2 batch check, use it only for `isPresent()` to decide whether to skip the LLM. The later method recomputes `messages.formatCode(issue.getMessage())` into a variable already named `rCode`, and its comment says callers reach it only after `findDescription` found a code. So "description" is the wrong word everywhere the helper appears. Since the method returns the code, I'll rename it to `findRCode`. That matches the javadoc and the `rCode` name used downstream, and I'll leave the javadoc alone.

I'll rename the method and its local, update both call sites, and fix the comment that names it. The method is private, so no other file should reference it, though it's worth a quick search for mentions in comments elsewhere. Logic stays identical: there is still a null check on the message, an empty result when the formatter gives null, and the same reason strings. I'm deliberately not reusing the Optional's value to avoid calling `formatCode` twice, because that would change structure beyond a rename. Existing tests covering the skip paths for a missing message and a formatter with no code should pass unchanged, and that is what they should pin down.